The converter contract is moving to a renamed size-computing method, allocationSize_I7RO_PI. The EarnType converter still overrides and calls the old allocationSize, so it would drift out of step with the rest of the converters. It should use the new name so that EarnType values keep being sized correctly.

Today FfiConverterTypeEarnType.allocationSize handles each variant separately. For Deposit it takes the size that FfiConverterTypeDelegationValidator reports for the payload and adds 4. For Withdraw it takes the size that FfiConverterTypeDelegation reports and adds 4. Any other case goes to UnreachableBranch.fail and returns 0L. The converters it relies on are being switched to the new method name, and FfiConverterTypeDelegation already uses allocationSize_I7RO_PI. The interface method is probably renamed too. Once that happens, the @Override here would no longer match, and both delegated calls would point at a method that no longer exists. The reason for the odd new name is unclear to me, but it has to be used consistently.

I'm doing a plain rename rather than keeping the old name as a bridge. Two entry points could let callers and implementers split between them, and the @Override check is what catches a mismatch. The arithmetic must stay exactly as it is: the +4 tag and the fallback. I still need to confirm that FfiConverterTypeDelegationValidator and any remaining callers of the old name are renamed as well. A test should check that a Deposit sizes to the validator's size plus 4, that a Withdraw sizes to the delegation's size plus 4, and that write emits exactly that many bytes.